The practice-mode scoreboard class is called VersusScoreboardFragment2. Its Javadoc says it is the practice scoreboard, where only the player's own side is filled in and the opponent side is hidden. The name still suggests a second versus scoreboard. That misleads anyone reading the local game activity or the Talnorio package, and it makes it easy to confuse with the real versus scoreboard. The class should carry a name that says it is the practice scoreboard, and practice-mode behaviour on screen must stay the same.

In BaseGameLocalActivity, the scoreboardFragment field is typed as VersusScoreboardFragment2, and its own comment calls it the practice scoreboard showing this device's total, round and current round score. During setup the activity looks in R.id.scoreboard_fragment_container for an existing fragment. If one is there and it is an instance of that class, the activity reuses it. Otherwise, when the container exists and no fragment was found, it creates a new one, passes fragmentArgs, and adds it with a transaction. The behaviour is correct. Only the name is the problem, because the "2" suffix hides what the class is for.

I'm renaming the class to PracticeScoreboardFragment in app.talnorio and moving its file to match. I'm not subclassing it or adding an alias, since that would leave the confusing name in use. Here I update the import, the field type, the instanceof check, the cast and the constructor call. The fragment logic and the find-or-add flow stay as they are. The rest of the project probably has other references, such as other activities or layouts that name the class in XML, and I still need to search for those and update them.

One edge case matters. Restored fragment state stores the class name, so a saved state from before the rename would fail to instantiate the old class. That is probably acceptable for an app update. A test should launch a practice game and check that the container holds a PracticeScoreboardFragment that is reused rather than added again after recreation, and that the opponent views stay hidden.